The server list screen still reads VIP status through the application's container, and sorts servers with a comparator that doesn't come from the app's shared server-list code. The server tester sorts its list the same way. VIP should come from the app-wide config, and servers should be sorted by country, consistently with the tester, so both show the same order.

Right now ServersActivity's onResume sets vip from App.getInstance().getAppContainer().vipState.isVip. It is the only reason this screen imports App. When servers load, the completion callback sorts with ServerComparator before filling the adapter. VIP is now kept in the AppConfig object, and TrivialDriveRepository updates it from the saved state and from owned subscriptions. So reading AppConfig.instance().isVip in onResume gives the same answer without reaching through App. That also lets me drop the App import here. I keep reading it in onResume, not once at creation, so a purchase made in BillingActivity shows up when the user returns.

For sorting, I switch to CountryComparator from app.serverlist, next to ServerListAdapter and ServerListLoader. ServerTester has to make the same switch so both lists order identically. What ServerComparator sorted by, and whether it has other users, still needs a look before removal. A test should check that a loaded list ends up in country order, and that vip reflects AppConfig after resume.